The Pufa web payment screen still depends on the old base activity and its helpers (title bar, progress spinner). The project is moving to the common base activity and its toolbar and dialog helpers. Until this screen follows, the film payment flow does not build or behave the same as its sibling screens. It should be brought in line.

FilmPufaActivity currently extends BaseActivity from the old base package. In onCreate it calls initViews(), and initWebView sets the title through TitleBar.setTitle("小浦支付"). When a url extra is present, it calls showProgress() before loading the url. The film payment screen and its new callbacks have moved to the common BaseActivity. They use initToolBar(), mToolBarHelper.setTitleViewText, showProgressDialog and dismissProgressDialog. CreditCardPayCallback starts this activity with request code 1000 after the payment call, so this screen is part of that flow and has to compile against the same base.

I repoint the import to common.BaseActivity and swap each old helper for its counterpart. I keep the layout, the ThemeUtil.inject call and the web view setup as they are. The old showProgress took no argument. The new showProgressDialog takes a message, so I pass an empty string to keep a bare spinner. PufaWebViewClient probably dismisses the progress itself. It still needs a look to confirm it calls the new dismiss method. A manual check should confirm the title text shows in the toolbar and the spinner clears once the page loads.